Facebook native ads in this slot are never destroyed when they are thrown away. A failed request is dropped without being released. A newly loaded ad replaces the previous one without releasing it. Over repeated loads this leaks native ad resources. Each discarded ad should be released properly.

Right now, in onError the code only sets nativeAd to null, and in onAdLoaded it assigns nativeAd into loadedNativeAd and then nulls nativeAd. That first step overwrites whatever loadedNativeAd held before. Neither path calls destroy on the Facebook object, so the SDK never gets told to free the dropped instance. In onError I will call nativeAd.destroy() before nulling it. That call assumes nativeAd is still non-null at that point. The comment says only the pending request is touched, which suggests it is, but I should confirm nothing else clears it first. In onAdLoaded I want to release the old ad before the hand-over.

The class probably already has a destroy() method, since it implements NativeAdSlot. Calling it seems cleaner than destroying loadedNativeAd inline. Still, I need to check what destroy() actually does. If it also tears down nativeAd or clears the callback, calling it mid-callback would break the hand-over, because nativeAd and callback are read right after. If it does more than release the loaded ad, I will narrow it to that. Tests should check three things: an error destroys the pending ad and keeps the earlier loaded one, a successful load destroys the previous loaded ad exactly once, and the callback still fires in both cases.